The information confirm dialog still holds its click subscriptions in RxJava's CompositeDisposable and passes RxJava's internal default error and completion handlers. The other dialogs (information, alert, warning) are being moved onto the project's own disposable container and shared handlers. This dialog should follow the same pattern so all dialogs manage subscriptions the same way. Behaviour must not change: accept and cancel still dismiss the dialog, then notify the listener.

Right now the dialog creates a CompositeDisposable in onCreateView, right after binding the layout and before reading arguments. Later it subscribes to the throttled accept and cancel click streams built with MiscUtils.withTimeout. Each subscription passes a lambda that calls dismiss() and then listener?.onAccept() or onCancel(), followed by Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Both disposables are added to the composite. InformationDialogFragment, AlertDialogFragment and WarningDialogFragment are all switching their lateinit compositeDisposable to the jc.a_2 type and their handlers to mc.a_2.e and mc.a_2.c, so this dialog is the odd one out.

I'll do the same here. The field type becomes jc.a_2, the same onCreateView line constructs it, and both subscribe calls take mc.a_2.e and mc.a_2.c. The CompositeDisposable import then goes away. I'm keeping the swap one-for-one rather than adding a wrapper or a helper, because the siblings do it directly and a local abstraction would set this dialog apart again. The names jc.a_2 and mc.a_2 are unclear to me, so I need to confirm that jc.a_2 supports add() and whatever teardown call this class makes elsewhere. I also need to confirm that the e and c members behave like the current error-missing and empty-action defaults. The Functions import probably becomes unused here and still needs a look.

A test should check three things. Tapping accept dismisses the dialog before onAccept fires. Tapping cancel does the same for onCancel. Once the dialog is destroyed and the container is cleared, further clicks do nothing. It should also check that the dialog still works with no arguments, where every field stays null and every row is hidden.